Tidy up the colour and status-bar handling in the TopicDetailsNotAssign fragment. A local variable only mirrors `backgrndcolor` without adding anything, and the API check uses a bare 30 where the meaning should be readable. The goal is clearer code that someone can check at a glance, with no change to how the toolbar, status bar or shade view look.

Right now the fragment copies `backgrndcolor` into a mutable local `colorCode`. It then parses that local twice with `Color.parseColor`: once for the toolbar colour and again later inside the try block that builds the GradientDrawable for `vShadecolor`. Nothing in these lines reassigns `colorCode`, so it is just an alias. I will parse `backgrndcolor` directly in both places and drop the local. Before I do, I need to confirm that `colorCode` is not used anywhere else in the file, probably in a click handler, and that nothing reassigns `backgrndcolor` between the two parse calls. Both parse sites keep their try/catch, so a value that can't be parsed, such as the empty default, still leaves `colorI` null and `vShadecolor` on its layout background.

The status-bar branch compares `Build.VERSION.SDK_INT >= 30`. `Build.VERSION_CODES.R` has the same value, so the behaviour is the same. I prefer the constant over a comment explaining the number because the constant says the same thing and can't drift out of date. It also matches how lint reads API guards around `insetsController`. Because nothing changes in behaviour, a test only needs to confirm the same results: a valid hex colour tints both the toolbar and the shade, an empty string tints neither, and dark status-bar icons still apply on API 30 and later.